The core util package has two overlapping string helper classes, StringUtils and StringUtils2. Callers are split between them, so every module has to know which one holds a given helper. We want one class to be the home for these helpers, and every caller moved to it, without changing what any call does.

Here, both dismiss paths in DialogFragmentUtils call StringUtils2.checkFragmentTag(str, supportFragmentManager) before looking the fragment up by tag. I move the MD5, file-digest, process-name, fragment-tag check and list-copy helpers onto StringUtils, next to its existing isEmpty. Then each caller is switched: the import plus one call site per use. I could leave StringUtils2 as a thin forwarder, but that keeps two names for the same thing, which is the problem I'm fixing. Whether StringUtils2 can be deleted outright still needs a look across the modules not covered here. The Kotlin callers need the same treatment as the Java ones.

The moved checkFragmentTag returns early on a null tag or manager. If a fragment is already added under the tag, it removes it with commitAllowingStateLoss. That commit is not immediate, so the findFragmentByTag right after it may still return the old fragment. I want that ordering to behave exactly as before, so a test should pin the dismiss path with an existing tag, a missing tag, and a null tag. The log tags inside still read "StringUtils2", which is unclear now and worth revisiting.